The friend list screen builds its background friend-loading chain with an opaque `bm` type and single-letter calls, so nobody can tell which thread does what. It should use the standard RxJava Observable API so the loading stays readable and maintainable, matching the rest of the app.

Right now `loadFriendsAsync` runs `DuplicateFriendRemover` through `bm.a(...)` and then calls `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.g(new DuplicateCheckErrorAction(this))`. The pattern matches the same chain in other screens. Its meaning is unclear from the names alone. In context it reads as create, subscribe on a background scheduler, observe on the main thread, then subscribe. I'm replacing it with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I'm swapping the `e.bm` import for `rx.Observable`. The goal is the ordinary RxJava API, not a wrapper around the odd names. The other screens change the same way, so the codebase ends up consistent.

`DuplicateFriendRemover` and `DuplicateCheckErrorAction` still need a look to confirm they implement the `rx` interfaces, since `FriendInfoUpdater` moves to `rx.functions.Action1` too. I'm also giving `FriendListAdapter` a `fragment` field for the outer instance, so helpers can reach it by name. A test should check that duplicate removal runs off the main thread and that the callback runs on it.